The list adapters carry clutter that makes them harder to read and maintain. Each one has an empty public nested Companion class with a public static instance of it, and nothing uses either. Values taken from typed lists are copied into Object locals and cast back to the type they already had. findViewById results get redundant TextView casts. Small integers are written in hex. Please tidy these adapters into plain, idiomatic Java without changing how anything behaves: binding, numbering, click handling and unfavoriting must work exactly as they do now.

In BilingualBookAdapter, onBindViewHolder reads this.books.get(position) into an Object called storyObject and then casts it to BilingualBook. BookViewHolder.onClick does the same round trip through an Object local named item. The constructor casts each findViewById result to TextView, which isn't needed because findViewById is generic and infers the target type from the field. At the bottom of the class sits an empty Companion class with a private constructor. The adapter's public static field `companion` holds the only instance of it. The sibling adapters, BookRefAdapter, TitleRecyclerAdapter and RBilingualBookRecyclerAdapter, have the same pattern, plus hex literals like 0x1 and 0x2 and odd names such as this$0.

I'll delete the Companion class and its field instead of trying to give them a purpose, since they declare no members and have nothing to offer. Before removing a public static field I still need to search the project for any reference to `companion` or `Companion` and fix callers. The list element types are already BilingualBook, so reading them directly keeps the same values without the casts. The null check and the RecyclerView.NO_POSITION guard in onClick stay as they are, as does the rule that a negative id never reaches the listener. In the other adapters I'll switch the hex literals to decimal and rename unfavorite's parameters to entry and adapter. I'll also pass entry straight to onItemClick instead of aliasing it first.

None of this should change behavior. A quick check should confirm that rows still show 1-based numbers and that tapping a book with id zero or above calls the listener. Tapping a book with a negative id should do nothing. Unfavoriting should still remove the entry from FavoriteLists and from the adapter's list.